The blog screens have no tests. I want coverage for the blog list and a single post, including the case where the feed cannot be fetched. Today only the no-network test knows how to aim the app at an unreachable server, so the blog failure case has no way to do the same.

In NoNetworkTest, a @BeforeClass opens a ServerSocket on port 0, closes it, and puts that port into the http.proxyPort system property, so the app's requests fail. The new blog test needs the same unreachable port, but only for one test and only after the app has started. It then sets the port back to the test server's port afterwards. Copying those three lines into a second class would leave two copies of the same trick.

I'll move the trick into the shared base class KissyTest as a static helper, closedPort(), which returns the port number as a string, ready for System.setProperty. NoNetworkTest then calls the helper instead of its own socket code, and its java.net.ServerSocket import moves to the base class. The port is only probably free once the socket is closed, but the existing test already relies on that. The blog failure test has to put http.proxyPort back in a finally block so the later tests are not affected.